The load-more feed adapter is written against RecyclerView methods with unclear one-letter names (`c`, `d`, `a`, `b`, `h`) instead of the library's public API. Against the standard RecyclerView these `@Override`s and calls probably don't match real methods, so the code may not build. Even if it does, its callbacks are unreadable and fragile. The adapter should use the real API names for attach/detach, layout manager setup, span lookup, scroll listening, view-type lookup and item notifications. Behaviour must stay the same, so the feed keeps loading more, laying out footers and animating inserts as it does now.

The adapter extends RecyclerView.Adapter but overrides methods called `c`, `d` and `a(RecyclerView)`. It calls `super.a`, `getLayoutManager().c(false)`, `gridLayoutManager.c()`, `recyclerView.a(scrollListener)`, `holder.h()`, and `d(index)` and `b(originSize, count)` for notifications. From how each is used, the meaning is clear. `c` and `d` on a holder are attach and detach to the window. `a(RecyclerView)` is attach to the RecyclerView. `c(false)` turns off item prefetch. `c()` on the grid manager is the span count. `a(listener)` adds a scroll listener. `h()` is the item view type. `d(index)` announces a single insertion, and `b(start, count)` announces a range insertion. The library's public API knows none of these names, so the `@Override` annotations probably fail, or at best point at nothing meaningful.

I map each call to its public equivalent one for one: onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView, setItemPrefetchEnabled, getSpanCount, addOnScrollListener, getItemViewType, notifyItemInserted and notifyItemRangeInserted. I am not redesigning anything here. attachHolder and detachHolder keep calling the super implementation first and then switch on the view type. onAttachedToRecyclerView still disables prefetch before installing the SpanSizeLookup. The lookup still returns the full span count for footer and header rows and 1 for everything else. The scroll listener that drives loadMore is still registered at the end. The comment in the range-append path gets reworded so it no longer refers to `b`. The item holder's setup call, `init(null)`, becomes `onCreate(null)`. That only works if BaseFeedViewHolder exposes `onCreate` under that name, so I need to check and update that class.

I keep behaviour strictly identical because other code depends on this adapter in its current shape. MainStatusListView builds its feed around a LoadMoreAdapter. CommentTreeAdapter and VisibleItemTracker need the same renaming toward the public RecyclerView and StaggeredGridLayoutManager API. I could tidy things up along the way, for example the single-insert path calling notifyItemInserted and then notifyDataSetChanged right after. But mixing a cleanup into a rename would make regressions hard to attribute. I leave that ordering as it is, along with the header offset the comment mentions, for a separate look.

There are edge cases to keep intact. When the list was empty before an append (`originSize <= 0`), it still gets notifyDataSetChanged. Otherwise the insertion starts at originSize and spans count. Header rows match no case in the bind, attach and detach switches and stay untouched. On attach, the footer's layout params change only when they are the staggered-grid kind. The prefetch call assumes a layout manager is already set when the adapter is attached, and the current code makes the same assumption.

Other places must move too. Callers of the feed pool builder and the adapter's data methods in MainStatusListView need to use the current names. Other adapters and helpers that still use one-letter RecyclerView calls need the same treatment, or the module won't compile as a whole. I should search the project for any remaining overrides of `c(`, `d(` or `a(` on adapters and for calls like `holder.h()`.

A test should attach the adapter to a RecyclerView with a GridLayoutManager. It should check three things: prefetch ends up disabled, the span lookup gives the span count for footer and header positions and 1 for item positions, and scrolling to the bottom reaches loadMore through the registered listener. A second test should append to an empty adapter and to a non-empty one. The first should produce a full change notification, and the second a range insertion at the old size with the added count. Attach and detach of item holders should still reach the holders' own hooks.